The camera lookup in CameraUtils goes through unclearly named Result members (a_2, b, and a call to m) for its companion and failure check. That makes it hard to confirm that a failed lookup, including a camera access error, returns null. It should read plainly with no change in behaviour.

Today the lookup wraps the search through cameraManager.getCameraIdList() in a try. The success path assigns a Result companion typed as kotlin.Result.a_2 from kotlin.Result.b. The catch builds a failure with ResultKt.createFailure. The return then casts to Pair only if kotlin.Result.m(outcome) is false, and otherwise gives null. Nobody reading this can tell what m checks without chasing it. I will name the companion kotlin.Result.Companion and replace the m call with a direct outcome instanceof kotlin.Result.Failure test. The failure case is the only thing the return guard has to tell apart. Keeping the boxed Result shape, rather than restructuring the try/catch, keeps this a readability change.

The same renaming has to happen wherever a_2, b, i, isSuccess or exceptionOrNull appear on Result. That covers ServerCertificateChecker, CertificateFlowsKt, TextKt, CallRunnable and other callers. A test should cover three cases. A matching camera returns its Pair. No match, which throws NoSuchElementException, gives null. An exception from getCameraIdList also gives null.